The quick search fragment builds its request with local arrays named jsonArray1 and jsonArray2. Those names give no hint of which holds religion ids and which holds caste ids, so the code is easy to misread. The names should say what each array holds, with no change to behaviour.

When the quick search runs, QuickSearchFragment fills a JsonObject with age_from and age_to. It then copies religion_id into one JsonArray stored as part_religion, and caste_id into a second JsonArray stored as part_caste. The object is serialized into an Intent extra for SearchResultActivity. The arrays are called jsonArray1 and jsonArray2, so you only learn what each holds by reading the key it is added under. I am renaming them to religionIds and casteIds. That is purely a naming fix. The same cleanup is happening in other screens, such as states in LoginActivity and weightFirst and weightLast in MemberEditDetailsFragment.

I keep the loops and the key strings exactly as they are, so the payload SearchResultActivity receives does not change. Writing it another way, for example building the array in a single expression, could also touch behaviour, and that is out of scope here. Both variables are local to this block, so nothing outside needs updating. A test would only need to confirm that the serialized jsonObject still has part_religion and part_caste holding the same ids in the same order.